Every colouring session currently works on a fresh ARGB_8888 copy of the picture, even when the caller hands over a bitmap that is already mutable. That wastes memory on large images. Callers' own bitmap is also never updated. A mutable picture should be coloured directly, and an immutable one should still be copied.

Today startDraw always sets mBitmap to bitmap.copy(Bitmap.Config.ARGB_8888, true) before launching ColorImageActivity. The copy exists only because the colouring screen needs a bitmap it can write into. When the caller already passes a mutable bitmap, that allocation is pure overhead, and the caller's bitmap stays untouched. So I'll check bitmap.isMutable() and reuse the bitmap as-is in that case, copying only when it's immutable. I'm not adding a flag to the API, because mutability already tells me what I need to know. I'll update the class comment to describe the in-place behaviour.

One edge case: a mutable bitmap in a config other than ARGB_8888 is no longer converted. Whether the activity's drawing cope with that needs a look. The colouring test waits for the cell's drawable to change after save. With in-place editing, the drawable may probably be replaced by something other than a BitmapDrawable in between. The wait loop should therefore keep polling until the drawable differs from the old one and is a BitmapDrawable.